The self-service ancillary options screens no longer build against the updated design-system and shared libraries. Several calls use names the libraries have renamed, including the filter cell button's title setter and the alert and fragment parameter names. Update these callers so the screens compile and behave as before.

In the filters adapter, each filter cell currently sets its label by calling setTitle with a string resolved from resources. There are three such places: the branch that resolves an optional title resource id and runs only when it is non-null, and the two lesson-name branches that look the id up with getIdentifier. The button component now probably exposes title as a Kotlin property, so the setter-method form no longer fits. I'll assign filterCellButton.title directly in all three places, and keep the resolved strings and the title?.let null guard exactly as they are.

The same rename effort reaches the activity. It uses throwable for the error factory, configuration and buttonConfigs with text on alerts, htmlMessage for the disclaimer, and ancillaryTitle for the fragment factory. Other callers of the button title probably need a look. A test should check that each cell still shows the expected resolved title and that the right icon still follows isSelected.